The CreateInviteLinkRequest message class in ru.welrovel.proto does not build. Its static parseFrom and parseDelimitedFrom helpers call protobuf parsing methods that throw checked exceptions, but the helpers declare none. The title byte setter also passes the UTF-8 charset through a reference that the rest of the project's protobuf code no longer uses. The class should compile against the protobuf runtime the project ships. Callers should see the same checked exceptions as with standard protobuf message classes. Parsing and setting the title from bytes should behave as before.

Every static parse helper in this class is a one-line delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE and casting the result. There are overloads for InputStream, ByteString, CodedInputStream, ByteBuffer and byte arrays, each with and without an ExtensionRegistryLite. None of them declares a throws clause. The protobuf delegates declare checked exceptions, so the compiler rejects every one of these methods. Separately, setTitleBytes checks that the ByteString is valid UTF-8 and then decodes it with byteString.toString(Internal.UTF_8).

The sibling message classes in the same package have the same faults, and I am fixing them the same way. That includes EditInviteLinkRequest, BusinessChatLink and SponsoredContent. There, the byte setters for fields such as inviteId, slug, title and additionalInfo decode with byteString.toString(r0_2.a), and the parse helpers declare their exceptions. I want this class to match them exactly, so the generated-message layer stays uniform. What r0_2 is, by name alone, is unclear to me. Its field a is what the other classes hand to ByteString.toString as the charset, so it is probably the project's UTF-8 constant, and I will use it the same way. I also import r0_2, InvalidProtocolBufferException and java.io.IOException.

For the exceptions I could catch and rethrow as unchecked, which would leave the signatures untouched. I prefer to declare them, because that is the shape every standard protobuf message exposes, and existing callers probably already handle it. The split follows what each delegate can actually fail with. The InputStream and CodedInputStream overloads, including parseDelimitedFrom, can hit real I/O errors, so they declare IOException. The ByteString, ByteBuffer and byte-array overloads only fail on malformed data, so they declare the narrower InvalidProtocolBufferException. Because InvalidProtocolBufferException is an IOException, a caller that catches IOException everywhere still works.

The unchecked casts to ClouProtoProtos$CreateInviteLinkRequest stay as they are. So do the newBuilder and createBuilder methods returning CreateInviteLinkRequestBuilder, the checkByteStringIsUtf8 call and the null-check via getClass. The import of Internal may still be needed elsewhere in this file. I need to check that before deciding whether it stays, since BusinessChatLink keeps importing Internal after the same kind of edit. I am touching only the title byte setter for the charset. If other string fields in this class have byte setters outside the parts I am editing, they need a look too.

Declaring new checked exceptions can break callers. Any call site that invokes these parse helpers without a try block or a throws clause of its own will stop compiling. I have to search the project for uses of CreateInviteLinkRequest.parseFrom and parseDelimitedFrom and adjust them. The delimited variant may also return null on a clean end of stream. The new signature does not change that, so callers must still handle it as before.

A test should round-trip a populated request through toByteArray and back through each parseFrom overload, and through writeDelimitedTo and parseDelimitedFrom. It should check that the title, usage limit and other fields survive. It should feed truncated or garbage bytes to the byte-array and ByteString overloads and expect InvalidProtocolBufferException. It should also set the title through the bytes setter using a non-ASCII string, and confirm that the string read back matches. That pins down that r0_2.a behaves as the UTF-8 decoding the field relied on before.